There is no way yet to return a connected lamp to its factory settings and scenes from the app. Users need a reset that also leaves the app's view of the lamp matching what the lamp holds afterwards, so no stale scenes or settings remain.

The lamp hierarchy has no reset operation today. The base AbstractLamp is getting a cancelSync that just returns Single.just(true), since the base lamp has nothing to reset. SyncLamp is the class that talks to real hardware over BLE, so it has to override that with real work. The lamp firmware probably exposes reset as a characteristic write with no payload. VoidProxy fits that, used with getAddress() and write(null).

A reset alone would leave the app believing the lamp still has its old scenes and alarms. So I chain with flatMap into pushState(), the same way removeAlarmById chains applyRemoteState and then the super call. That keeps it one Single<Boolean> for the caller. If the write errors, the sync is skipped and the error reaches the subscriber. A test should check that a failed write skips pushState, and that a successful one runs the sync once.